The code generator's build endpoint takes the interface and implementation class names and package names straight from the request and writes the generated Java files from them. If a class or package name contains parent-directory steps such as "../../IOutside", the file ends up outside the chosen source directory. Requests like that should be refused with an error response of code -1 and the message "包名或类名无效！", and nothing should be written. Every generated file should stay inside the given source path.

Right now build reads author, projectSrcPath, the bean and DAO parameters, and the interface and implementation class and package names. It generates the interface source and the implementation source, then calls createFile with a package path and file name. The package path is probably projectSrcPath joined with the package name converted to a directory. Nothing checks that the result stays under projectSrcPath, so a class name with ".." segments moves the file out of the source tree.

I check both targets before any code is generated. For each one I build the relative path from the package (dots turned into File.separator), the class name and ".java". I resolve it against projectSrcPath with getCanonicalFile and compare with Path.startsWith. I prefer this to scanning the strings for "..". The canonical form also handles symlinks, redundant separators and absolute segments. Path.startsWith compares whole path components, so a sibling directory like "srcX" does not count as being inside "src". I wrap baseDir and child in StringUtils.defaultString, which means importing commons-lang. getCanonicalFile can throw IOException, so build now declares it.

The test posts to /codeGenerate/build with projectSrcPath set to an "inner" directory under the temporary source root and interfaceClass set to "../../IOutside". It expects code -1. It also expects the root still to hold a single entry, which proves the rejection comes before createFile runs and that nothing was written next to or above the source directory.